Dragging a text sticker's width handle rewraps its text, but undo ignores that change. The snapshot only looks at the matrix, so a pure width drag is never recorded, and undo/redo cannot bring the width back. Width changes should undo and redo like moves, scales and rotations.

StickerState keeps the old and new position and matrix of a sticker plus a change type. An EDIT entry therefore restores only the matrix. In StickerView, the touch-up code compares the current matrix with the one saved when the gesture began and saves a state only when they differ. The width handle changes getWidth() on a text sticker, and the matrix probably stays the same. So the drag is either never recorded, or it is recorded without the width. I could take a second snapshot of the whole sticker, but that is heavier than needed. Width is the only other thing a gesture changes, so I'll add width and oldWidth fields with getters and setters, next to the matrix ones.

In StickerView I also need to save the width when the gesture starts. The touch-up test has to count a width change too, and undo/redo has to put the width back. For a TextSticker, that means calling resizeText() so the text wraps again. Other sticker kinds can ignore the width. The test should drag the right-centre handle and check that the width grows by the drag distance. After undo, the bounds should match the original. After redo, the wider width should return.